The session code in UserSession passes bare numbers where named values exist. It opens its three preference stores with a literal 0 for the file mode, and a doc comment has to explain that 0 means private. It builds login and logout events with literal 0 and 1 as result codes, so a reader cannot tell success from "not logged in" without opening the event classes. I want these call sites to say what they mean. Behaviour must not change: the same stores, the same modes and the same result codes as today. Only readability should improve.

Today init opens "SEVENGA_USERINFO", "SEVENGA_USERNAME" and "SEVENGA_GUEST_ACCOUNT" through getSharedPreferences with a mode of 0. The Javadoc above it spends a sentence noting that mode 0 is Context.MODE_PRIVATE. In the same class, the no-argument notifyLogout dispatches a UserLogoutEvent with code 1 and a null user. The notifyLogout(User) overload dispatches one with code 0. The login-completion block dispatches UserLoginEvent with code 0 on both its first-login and switch-user branches, and UserLogoutEvent with code 0 on its switch-user branch. All of this works, but the meaning sits in comments or in the reader's memory, not in the code.

The fix is to use the names the platform and the event classes already provide. Android defines Context.MODE_PRIVATE as 0, so swapping it in keeps the file mode exactly as it is. Once the code says MODE_PRIVATE, the comment line about mode 0 adds nothing, so I drop it. I keep the remark that the preferences must be assigned before loadCachedUser reads them, since the order still matters. Using the constant needs an import of android.content.Context, because the class currently imports only SharedPreferences from that package.

For the events, I plan to use UserLogoutEvent.NOT_LOGIN where the code is 1, and UserLogoutEvent.SUCCESS or UserLoginEvent.SUCCESS where it is 0. I still need to check in the event classes that these constants carry exactly those values. If SUCCESS were anything other than 0, or NOT_LOGIN anything other than 1, listeners that switch on the code would start seeing different results. That would be a behaviour change hidden inside a readability edit. I could instead leave the literals and add comments, but comments drift and the constants are the contract listeners probably compare against. I prefer to reference them directly, using each event's own constant rather than one class's SUCCESS for both. The two event types may define their codes independently.

Nothing else should move. The order of dispatches in the switch-user branch stays the same: logout of the old user, login of the new one, then SwitchUserEvent. So do the null user in the no-argument logout and the runOnMainThread callbacks. I am not touching the preference names, only the mode argument. No other file needs editing, provided the constants exist as expected.

There is no new behaviour to test, so a test should pin down that nothing changed. After init, the three stores should be opened with the private mode. A bare notifyLogout should emit a logout event whose code equals NOT_LOGIN, with a null user. notifyLogout(user) should emit SUCCESS with that user. A first login should emit login SUCCESS followed by a switch from null. A login while another user is active should emit logout SUCCESS for the old user, login SUCCESS for the new one, and a switch between them, in that order. Asserting the numeric values 0 and 1 alongside the constants would also catch any later drift in the event classes.